After the blog page with the comment input open on the emoticons is turned and rebuilt, the emoticon grids show again, but tapping an emoticon no longer puts it into the comment box. Tapping an emoticon should insert it both before and after a rotation.

In FragmentEmoticons, the click listener reaches the pages only when the view is built. Each FragmentEmoticonsItem in the pages list gets it through setClickListener, and getItem just returns pages.get(position). When the system rebuilds the fragments from saved state, the pager probably finds the restored page fragment by tag and never calls getItem. The fragment it shows is then not among pages, and the listener never reaches it, so taps go nowhere. The old comment even says setClickListener has to come before the view is created.

I want the handoff to happen at the point where the pager settles on a fragment, so I am overriding instantiateItem. It casts what super returns to FragmentEmoticonsItem, sets clickListener, and returns it. That covers fresh pages and restored ones alike. The selector one level up has the same gap. It should keep the listener and hand it over in its own instantiateItem. The test should tap the first grid cell and expect "[smile]" to be appended, both before and after the recreate.